After the credits screen is resized, for example when the window size changes, opening the credits again leaves the slideshow stuck: the picture no longer moves on to the next one. Leaving the credits can also leave the start screen's fading switched off. The credits slideshow should keep cycling through its pictures after any resize, and going back should leave the start screen as it was before.

In CreditsScreen.resizePanel the old label, masks and current picture are taken off the panel, and init() then builds a fresh set of pictures. fCurrPic still points at the removed picture, which is in none of the new ones. So choosePic probably starts from a stale reference and never lands on the next picture. Clearing fCurrPic right after removing it lets the next choosePic start clean. I prefer that to teaching choosePic about stale pictures, because the reset belongs where the old ones are thrown away. The back handler has a related fault. It asks fGameFrame.getStartScreen().isHidden() twice, and the first branch shows the start screen. By the second check it is probably no longer hidden, so setFadable(true) never runs. I read the state once into startHidden and use it for both checks.

In StartScreenTest I extend the credits test. It calls credits.resizePanel on the EDT, clicks Credits, and waits until the screen is settled. It then takes the scrolling label that is not named "Credits" and waits for a different one to take its place. Finally it clicks back and waits for the credits to hide.